In the profile edit screen, several local variable names are awkward or inconsistent. The rotation angle is called imageRotationDegreeDegree, with the word doubled. The value returned by the profile image upload is called newImageAPI, although it is the name of the uploaded picture and is sent as the "newPic" parameter. The package name in the market fallback is written packagename rather than in camelCase. Please rename these locals so they read clearly and match the rest of the code. Behaviour must stay exactly the same.

The photo-save path decodes the file into a bitmap and asks MediaUtils.getImageRotationDegrees for the angle, storing it in imageRotationDegreeDegree. If the angle is not 0.0f, it rotates the bitmap, saves it to a cache file and uploads that file. Otherwise it uploads the original file. In both branches the result of profileApi.updateProfileImage goes into a local named newImageAPI, which is then added as the "newPic" pair. The code after the branches checks whether the last request parameter's value is null. In the ActivityNotFoundException handler, the intent's package is held in packagename and used to build a market details intent.

None of this is wrong at runtime; the names just mislead the reader. I'll use imageRotationDegrees, which matches the method that produces it. I'll use newPic, which matches the request key and says what the value is, since it is not an API. I'll use packageName in standard Java camelCase. I considered hoisting the upload out of the if/else to remove the duplicated requestParams.add call. I'm leaving that out, because this task is only about naming, and restructuring the flow would widen the review for no behavioural gain.

Each variable is local to its block, and the two newPic declarations sit in separate branches, so they do not clash. The null check after the branches reads from requestParams, not from the local, so it keeps working. The "newPic" key string and the market URI prefix stay unchanged. No test should change. The existing behaviour to keep is this: a rotated image is uploaded from the cache file, an unrotated one is uploaded from the original path, and a missing package skips the market intent.